On an account's home page, only the first page of that account's articles ever shows up. An account with more articles than fit on one page never reveals its oldest ones, even when the reader scrolls to the end of the list. Scrolling to the end should load the next page, so that every article of a followed account can be reached and opened.

The account home screen lists a department's articles under a header, and the server returns them in pages. The existing tests in AccountHomeTest cover following and unfollowing through the "已关注" button and Home.follows. None of them exercises paging. So nothing shows that the article past the first page ever arrives once the list reaches its end. The comment I'm adding says the first page holds 20 articles under the header. An account with 21 articles should therefore put exactly one article on page 2, and that article must still be reachable.

I'll pin this down with an end-to-end test rather than a unit test on the adapter or presenter. The bug shows up in how the header row, the page size and the load-more trigger combine, and only the full screen covers all three. I seed 19 "subscribe_articles" for "dept-qx" in the test server's store. The fixture data probably already holds two more, which makes 21, but I still need to confirm that. The titles after the first are zero-padded and numbered, so each one is distinct. The createTime values rise with the index, so the first article, "青秀区首篇简讯", is the oldest and should be the one left alone on page 2. Paging is asynchronous, so the assertion retries the tap through driver.run for up to 15 seconds. If it fails, the message includes AppDriver.visibleTexts(), which shows which page the list stopped on.